The account screens carry naming clutter that makes them harder to read. Examples are redundant local copies of fields before the verification-code request, a leftover String.valueOf in the countdown text, and variables whose names don't match their content. Clean these up so the code reads honestly, without changing what users see or what is sent.

In RegisterFragment.onSend, the code copies sessionId, sig and this.token into locals named session_id, sig_id and token before calling AccountAPI.sendVerification. The comment says they are copied before the request and are null until the slider finishes. The copy gives nothing: the values are read once, synchronously, when the request is built, so passing the fields directly sends the same thing. I'll drop the locals and reword the comment to state only that sessionId, sig and token are null until the slider finishes. The scene string "nc_register_h5" stays. In the countdown, "已发送 " + String.valueOf(time) + "s" builds the same text as plain concatenation, so I'll remove the valueOf.

The same cleanup touches sibling screens. ForgetFragment has the same local copies and has lambda parameters named account/password that really hold the number and code. ForgetNextFragment's editNumber is actually the password field. Renaming it means updating the generated ViewBinding field too, or the bind breaks. ChooseSchool* drop a single-use `tag` local. A test should confirm the verification request still passes null slider values and the countdown text is unchanged.